Across the codebase, Gson's SerializedName annotation and Apollo's ResponseField are imported under short, unclear aliases like c_2, c and o_2. Model classes such as Place are therefore hard to read and search. Use the real type names everywhere so the code is self-explanatory.

Place currently imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @c_2("..."). Gson only cares about the annotation type and the string value, so the alias has no runtime meaning. It only makes the JSON mapping harder to read and stops a search for SerializedName from finding it. Other model files use the same alias pattern, with c or c_2 for SerializedName and o_2 for ResponseField in the Reader and Serializer interfaces, so I am treating this as one cleanup across all of them rather than a fix to Place alone.

In Place, I drop the alias and use @SerializedName with exactly the same keys: id, text, slug, title_full_path, hasChildren, latitude, longitude, zoomLevel. The property names, their val/var status, and the KDoc about mutable coordinates and hash behaviour all stay as they are. Nothing can change in behaviour as long as every key string is preserved. A test that round-trips a Place JSON through Gson and checks each field is the right way to confirm that.